In portrait, the screen aspect ratio comes out inverted (about 0.45 for a 1080x2400 screen). Camera sizes are landscape, so no size lands within the 0.01 tolerance and the fallback always kicks in. The ratio should be the same in either orientation.

Right now RatioManager divides metrics.widthPixels by metrics.heightPixels, so the result follows the current orientation. A 1080x2400 screen gives 0.45 in portrait and about 2.22 in landscape. The sizes being matched are landscape (wide over tall), so in portrait nothing can fall within 0.01 of 0.45. Matching then silently drops to the fallback, and the chosen size depends on how the device happens to be held.

I'll compute the ratio as the longer side over the shorter using maxOf and minOf. That gives 2.22 whatever the rotation, and it needs no orientation lookup that could disagree with the display metrics during a rotation. A square screen still gives 1.0. The comment and the log stay consistent with the new value. A test should check that 1080x2400 and 2400x1080 both produce the same ratio of about 2.22, and that a landscape size of that ratio is matched rather than falling back.